Fragments in the app build their view models through an old helper in ru.dalmenix.search2.common. That helper is probably going away or is already gone. HeartOfferedFragment should use the factory that other fragments are moving to, so the project keeps compiling and creates view models the same way everywhere.

Right now HeartOfferedFragment imports viewModelFactory from ru.dalmenix.search2.common. It passes a lambda to viewModelFactory inside the viewModels { } delegate to build HeartOfferedViewModel(userId). The common package is moving to FunctionViewModelFactory. SearchResultsFragment and IdeasFragment get the same swap. YourHeartFragment and FenbefenVoteFragment drop the viewModelsFactory delegate in favour of viewModels { FunctionViewModelFactory { … } }. Once the old function name disappears, this file stops compiling.

Since this fragment already uses androidx viewModels, it only needs the import and the call inside the delegate changed. No new delegate import is needed. I expect FunctionViewModelFactory to take the same kind of creation lambda, which is probably why the other files can swap it in place. I still need to check its constructor signature. userId is read lazily when the model is first created, and that timing should stay the same. A quick check is that the fragment still gets a HeartOfferedViewModel for the right userId and keeps the same instance across configuration changes.